The store's feature cell crashes while binding when a feature item has a missing or malformed gradient color string. `Color.parseColor` throws on bad input, so one bad backend value takes down the whole store screen. The feature cell should tolerate these values the same way the cards pack cell already does: fall back to a default color instead of crashing. It should also keep reusing the gradient that is stored on the item after the first build.

Today `FeatureCell.bind` checks whether `item.icon` is null. If it is, the cell builds a `GradientDrawable` from `Color.parseColor(item.gradientStart)` and `Color.parseColor(item.gradientEnd)`, caches it on the item and sets it as the `ivGradientCard` background. The existing comment already admits that `parseColor` throws `IllegalArgumentException` on an unparseable string. A null string probably fails as well. Because this happens inside bind, a single bad color from the server crashes the screen.

The task's reference to the cards pack cell tells me that cell already avoids the crash, so I want the same behavior instead of wrapping each call in try/catch here. I'll use the project's `color()` extension from `galvavik.pokerup.android.ui.util`, called null-safely on each string, and chain `orZero()` from k4kotlin. I'm assuming `color()` returns a nullable Int on failure; that still needs a quick look at the extension. Zero means fully transparent, so a bad value gives a transparent stop rather than a crash. That matches the other cell, and I accept it. The `android.graphics.Color` import goes away, and I'll update the comment to describe the fallback.

Edge cases are a null string, an empty string, a malformed hex value, and only one of the two ends being bad. In every case the resulting gradient still gets cached on the item, so rebinding reuses it. A test should bind items with null and garbage colors, check that nothing throws and that the bad end comes out as zero, and check that valid colors still produce the expected ints.